The segment delivery flow does not build cleanly and cannot be handed straight to the `flow { }` builder the way the other cart loaders are. Its call to the seller cart mapper uses argument names the mapper does not accept. Its deliverability result is not typed as a delivery response. Its cart refresh step goes through a wrapper that does not fit here. I want it to compile and to be usable as a flow body. It should keep its documented emission order: an optional deliverability error, then a Success carrying the seller cart model.

Today `SegmentDeliveryFlow` is a plain class with an `operator fun invoke(collector)`. Other loaders, such as `CartLoadFlow` and `SellerCartFetchLambda`, are meant to be passed to `flow(...)` as `suspend (FlowCollector<...>) -> Unit` values, so this class should implement that function type and override `invoke`. The mapper call passes `cart`, `deliverable` and `lineItems`. The mapper's parameters are probably `cartResponse`, `deliverable` and `mList`, the same names `CartLoadFlow` now uses. The `Success` branch of the deliverability `when` hands back untyped `data`, so I cast it to `DeliverableServiceResponse?` to match the declared type.

The cart refresh currently builds a `StateUpdaterFlow` and calls its `invoke()` inside `with(...)` on `Dispatchers.Main`. It's unclear whether that receiver-style call still resolves here. I'd rather not keep a wrapper whose only job is pushing the cart into the cart worker. Instead I call `dependencies.cartWorkerLazy.value.updateCart(cartResponse, CartSource.OTHERS)` directly, still on Main, before reading `segmentedCartItemMap[segmentKey]`. That keeps the ordering: the segmented map should reflect the fresh cart when it is read. I still need to check that `StateUpdaterFlow` does nothing beyond that update that this flow depends on, and that `OTHERS` is the right source tag.

Nothing else about the flow should move. A missing segment still yields an empty list. A deliverability `ErrorResult` is emitted and the mapper still runs with a null deliverable. `cartState.data` is still cast to `CartsListResponse`. A test should pin three things. When deliverability succeeds, exactly one `Success` comes out and it carries the mapped model. When deliverability fails, an `ErrorResult` comes first and is followed by a `Success`. `updateCart` runs with `CartSource.OTHERS` before the segment lookup.